The catalogue tests repeat the same setup in several places. Two tests that exercise the deeper category levels each build a subcategorylist screen by hand from an intent carrying a category id and user id "135". Two tests for the product images screen each open a category, start imageofproduct, find its recycler view and wait for the first rows. This repetition makes the tests noisy and easy to let drift apart. The setup should be written once so each test states only what it checks, and the tests should behave exactly as they do now.

The tests in this class set up their screens inline. deeperLevelsOpenInTheSameScreen and backStepsUpOneLevelThenEndsTheScreen both build an Intent with "catid" set to "12" and "userid" set to "135", then run subcategorylist through Robolectric's buildActivity(...).setup().get(). productImagesListHeaderThenImagesAndOpenFullScreen and productPictureReachesItsImage both call openCategory("11"), set up imageofproduct, look up R.id.recycler_view, and wait until the RecyclerView has at least two children. The copies match exactly. Only the category id could reasonably vary, and that is where future tests will differ.

My plan is two small private static helpers. One takes a catid and returns the set-up subcategorylist, keeping userid fixed at "135" because every caller uses that value. The other takes a catid, opens the category, builds the images screen, waits for two children, and returns the RecyclerView. I return the list rather than the activity because both image tests only touch the list; the subcategory helper returns the activity, which fits the existing per-test habit of calling findViewById on R.id.list1. I also considered a JUnit @Before method or shared fields. I rejected it because the tests in this class need different screens and different categories, and a fixture would force the rest of the class into one setup. Parameterised helpers keep each test's choice of category visible at the call site.

Order matters here. openCategory must still run before imageofproduct is built, because the screen probably reads the chosen category when it starts. The wait on getChildCount() >= 2 has to stay inside the helper so callers never read getChildAt(0) or getChildAt(1) before the rows exist. waitFor and openCategory are static and can throw, so the images helper declares throws Exception. Its lambda captures the local images, which is effectively final, so it compiles as before. The subcategory helper throws nothing checked.

No production code changes, and none of the assertions change: the row text, "Silk Sarees", the item count of 3, and the picture check all stay as they are. What pins this down is the existing tests themselves. All four should keep passing unchanged, which shows the helpers reproduce the old setup exactly.